The data-binding implementation for ac_my_coupons registers its id'd views under raw integer resource ids. If resources are renumbered or the app is rebuilt, those numbers can stop matching the layout, and views land in the wrong slots or are not found. The mapping should follow the real view ids.

Right now AcMyCouponsBindingImpl fills sViewsWithIds with hard-coded integers like 2131297554 mapped to slots 1 through 5. The comment in the static block says which view each slot holds: unusedTv, historyTv, frameLayout, smartRefreshLayout and recyclerView. The constructor casts depend on that numbering. The literals are a snapshot of one build's R values, so nothing ties them to the layout. I'll replace each literal with its symbolic R.id reference (unused_tv, history_tv, frame_layout, smart_refresh_layout, recyclerView) and import com.sc.zydj_buy.R. Slot numbers stay exactly as they are, so the constructor casts still line up.

Keeping the literals and regenerating them whenever resources change would be fragile. The symbolic form lets the compiler catch a missing id. The same shared numbers (frame_layout, smart_refresh_layout, recyclerView) appear in sibling bindings such as AcWithdrawHistory, AcShareCountDetails and AcShareCount, so those get the same treatment. Some files, like AcMail, already mix R.id symbols with literals. I still need to confirm every name exists in the layout XML. A test should inflate the layout and check that each field is non-null and of the expected type.